The appointment list's sticky date headers come from a local `stickyheaders` package, and we want them to come from the widely used timehop sticky-headers library instead. At the same time, the search filters across the contact screens should accept their text selector written against the item itself, so every adapter filters the same way and the employee filter stays applied while searching.

Right now `ContactEventAdapter` implements `StickyHeadersAdapter<HeaderVH>` from the local `stickyheaders` package. I want it to implement timehop's `StickyRecyclerHeadersAdapter<HeaderVH>` and keep `HeaderVH` as the header holder. The header methods the adapter already has probably don't match the new interface's names and signatures one to one, so I still need to check the header id, creation and binding callbacks against the library. The RecyclerView setup that attaches the header decoration lives elsewhere. It probably needs the library's decoration instead of the old one, and the old package can go once nothing uses it.

Separately, `onSearched` passes `{ it.searchRepr() }` to `filterBySearchDelayed`. I'm changing the search helpers so the selector is a receiver lambda, which makes it `{ searchRepr() }`. That keeps call sites short and matches how `SelectableContactPersonAdapter` calls `filterBySearch`. Every caller of both helpers has to be updated together, or the build breaks. The search still runs over `allItems`, so the employee filter keeps working. A test should check that a query filters the employee-filtered list and not the raw items, and that an empty query gives the whole filtered list back.